Several data-binding classes carry vague numbered names, such as LoadingBinding2 for the endless-list progress row, that say nothing about which layout they belong to. The binding names should follow their layouts, so that holders and tests are easier to read and to match to layouts.

SwitchViewHolder binds the progress row of the endless list through LoadingBinding2. That abstract binding pairs a ProgressBar with a FrameLayout container and exposes a bindable viewModel of type SwitchViewHolder. The holder sets itself as viewModel, and the layout reads progressState from it. Nothing about this behaviour is wrong. The problem is the name: LoadingBinding2 gives no hint of the layout behind it, and the same numbered pattern shows up in ImageTextBinding3, ListBinding2, PhoneInputBinding2, ProfileItemBinding2 and TextBinding3. So I am renaming the abstract class to ItemProgressBinding after the item layout, rather than adding a shared alias or another wrapper on top.

The rename is purely mechanical. The superclass type parameter, the constructor parameter and the import in SwitchViewHolder all change, while setViewModel(this) and progressState stay as they are. Everything else that uses the old name has to move too. That covers the cast in EndlessProgressItem, the concrete LoadingIndicatorBinding that extends the abstract class, and the matching renames for the other holders and the profile-edit test cast. I still need to search for any remaining references, probably in layout-generated code or in tests. A build plus the existing list tests should pin this down, especially the test that casts to the phone binding.